The validation methods in AmexInfo return their errors as a type named `warmup`. That name says nothing about what the object holds, so the code is hard to read and maintain. Validators and callbacks across the project should all use one clearly named error-result type. The behaviour of every validation has to stay exactly as it is.

In AmexInfo, validateNumber runs an empty check through MediaBrowserCompatCustomActionResultReceiver with EIB_EC4000011. If that passes and the value contains character code 88, it builds an error with EIB_EC2004004. If there is still no error, it runs setInternalConnectionCallback with 15 and ENBD_EC6000031. validatePayAmount delegates to a validator built with 50.0 and ENBD_EC5004004. All of these return and construct `warmup`, a name that hides the fact that these are error results. The rename to ErrorInfo is meant to be project-wide, so these overrides have to match the updated base signatures or the file will not compile.

I am only changing the type name. The checks, the message ids and the order of checks all stay the same. I am not making wider cleanups, such as renaming the helper methods R and Rattr, so the change stays mechanical. I still need to check that the old `saveAppSessionInformation` usages map onto the same type, since other callbacks seem to be changing to ErrorInfo too. A test should confirm that each path still returns the same message id, or null when the value is valid.